The money album screen misbehaves in several ways. If any picked image fails to compress or upload, the album is never published, because the batch waits for every image to succeed. Failed requests give no feedback: the loading dialog and pull-to-refresh spinner stay up and no message appears. Load-more stops only when a page has fewer than 10 items, while pages hold 24, so partial pages trigger needless extra loads. The list also fetches twice when the screen first opens. The screen should publish whatever succeeded, always report errors and clear its spinners, page correctly, and load once on open.

Right now `onResume` calls `refresh()` on every resume, including the first one. The fragment is a `BaseLazyFragment`, so the first load is probably already triggered by the lazy-load path, which means opening the screen fetches the album twice. I still want a refresh when the user comes back from the picker or another screen, so I won't drop the call. I'll skip only the first resume with a simple boolean that flips on that first call.

The upload flow is the bigger problem. `uploadImageViewSuccess` adds a picture id and sends the album request only when `imageArray.size == photoIdArray.size`. The compression `onError` callback only shows a toast, and `setError` is empty. One bad image therefore leaves the ids permanently short of the picked count, and the batch never goes out. I'll count failures and move the "are we done" check into a shared helper. Both the success callback and each failure path will call it. The batch fires when ids plus failures equal the picked count, so it is still sent as a single request. Tracking per-image status would also work, but the code already works by counting, and a counter is enough for that.

There are edge cases. If every image fails, the counts still match, but sending an album with no pictures makes no sense, so the helper also requires `photoIdArray` to be non-empty. The failure counter has to be reset together with `photoIdArray` when `publish_album` starts a new pick, or a stale count from an earlier batch would trigger publishing too early. Upload failures arrive through `setError` with `function == "uploadImageView"`, and that callback runs on the OkHttp thread. So the dismissal, the toast, and the counter update all go inside `runOnUiThread`. That keeps the counter updates on the main thread, while the success path adds its ids on the upload thread and only posts its dialog work to the main thread. The compression error callback probably runs on the main thread already, so it can bump the counter directly. That is worth confirming.

`setError` should also do the general cleanup for every function. It dismisses `mLoading`, stops `swipe_Layout` refreshing, and toasts the message when there is one. I'll use `view?` and `activity?` there because the callback can land after the view is gone. In the list result handler, the empty-data branch dismisses the loader but never stops the swipe spinner, so I'll add that. The outer non-success branch currently does nothing at all. It will dismiss the loader, stop the spinner, and toast `bean.message`.

For paging, the threshold compares against 10, but the existing comment mentions full pages of 24. A page of, say, 15 items is therefore treated as "more to come": the page index advances and another request fires. I'll compare against 24 and reword the comment. I should check where `pageInfo`'s request size is set, to make sure 24 really is the page size sent to the server.

A test should pin down four things. First, picking three images where one fails compression and one fails upload produces exactly one album request carrying the single successful id. Second, when all images fail, no request is sent. Third, a second pick after a failed batch starts from zero. Fourth, a 24-item page calls `loadMoreComplete` while a 23-item page calls `loadMoreEnd`. I'd also check that an error response clears both the dialog and the refresh spinner, and that opening the screen triggers only one list request.